Packet 74 (SharedPick) does not go over the wire in the layout the phones' DeployPacket reads and writes, so the two sides disagree on where pickCount, the count and the cards sit. It should match DeployPacket byte for byte, and the round-trip test should prove that both classes read the same bytes back.

SharedPick currently writes source, picker, card, pickCount and count, then the participants. After that it always writes one card slot per participant, using -1 when there are no cards, and then the taken flags. DeployPacket instead writes pickCount + 1 and a count before the card, repeats the count before the participants, and writes a card count of 0 when there are none, with no placeholders after it. I am moving SharedPick to that layout rather than adapting DeployPacket, because the phones' form is the one the other side already uses. Its buffer becomes 7 + count or 7 + 3·count, depending on whether cards is null. In the same pass, execute hands the last remaining card to the picker without asking, which is how DeployPacket behaves.

The test row needs the new bytes. For source 2, picker 1, pickCount 0, card 7, participants 1 and 3, and no cards, that gives 2, 1, 1, 2, 7, 2, 1, 3, 0. Adding SharedPick and DeployPacket to TWINS pins the shared layout, because each class must read the other's bytes back. The no-cards case, with its 0 count, is the edge this row exercises.